In the trimmed-videos list, tapping a video sometimes opens the player on the wrong recording instead of the one that was tapped. Sharing a trimmed video announces it to other apps as a PNG image, so many apps refuse it or treat it wrongly. When the user confirms a delete, the confirmation dialog stays open. After a delete, the media store is asked to rescan the whole external storage root rather than just the removed file. The tapped video should play, shares should go out as MP4 video, the dialog should close on confirm, and the rescan should cover only the deleted file.

The trimmed-video adapter's item click handler builds an intent for the player. It passes the tapped `position` as "video_countre" and the list `stringArrayList2` as "arraylist_video". For `LifeConstant.video_URL`, though, it passes `path`. In the sibling video adapter, `path` is left holding the last item's path after the rebuild loop, and this adapter probably works the same way. So the URL extra points at one file while the counter points at another. The fix is to take the URI from the same list at the same index, `stringArrayList2.get(position).getUri()`, so all three extras agree. I prefer this to recomputing `path` per item because the player already uses that list and index.

Sharing sets the type "image/png" on an intent whose stream is a video. Receiving apps filter on MIME type, so I'll change it to "video/mp4". The same wrong type appears in the other video adapter and in both share buttons of the ExoPlayer activity, so all of them change together.

The delete flow has two smaller problems. The "yes" button calls `delete(path)` and never dismisses `progressDialog`, unlike cancel. I'll dismiss the dialog before deleting, since `delete` may end up calling `context.recreate()`. Separately, `callBroadcast()` scans `Environment.getExternalStorageDirectory()`. That is wasteful and doesn't target the removed entry. Instead, `callBroadcast` should take the deleted path and scan just that file. Once nothing else here uses `Environment`, its import goes away.

Edge cases: if the file doesn't exist or `delete()` fails, no broadcast is sent and the dialog now still closes, which is fine. `position` must be within `stringArrayList2`. That holds as long as the list is rebuilt from `bitmaps` at click time, as the sibling adapter's click handler does, but it's worth checking. Tests should pin down several things. Clicking item N should start the player with a video_URL equal to item N's URI, not the last one. The share intent's type should be "video/mp4". After confirming a delete, no dialog should remain showing and the file should be gone.